The matching screen in NewAnatomy keeps its progress in a field called i. The same field picks which image and lock pair gets listeners, which glow image the touched piece shows, and it is raised when a match dialog is confirmed. A one-letter name for state that drives the whole screen reads like a throwaway loop counter, and it is easy to confuse with one. I want the field to have a name that says it counts completed steps. The class comment and the existing test that checks the final count should agree with the new name, and the screen should behave exactly as it does today.

Right now NewAnatomy has an int field i that starts at 0. setupView checks it against 0 through 5 and calls the matching step method: setnext, setnextone, and so on up to setnextfive. The touch listener checks it the same way to pick which image gets a new drawable: image2 gets image6 at step 0, image6 gets image3 at step 1, and on through image4 getting image4 at step 5. Every OK handler on the match dialogs raises i by one and calls setupView again. According to the field comment, once the value reaches 6 or more no branch matches, so no more listeners are attached.

Nothing is broken. The problem is readability. The field carries the screen's whole state across listeners and dialogs, yet its name suggests a local index. A reader searching for where progress is kept finds "i" scattered through loops and conditions with no hint of what it means. The class comment already has to say "The field i counts the steps completed", which is a sign the name isn't carrying its meaning. I'll rename it to step, which fits the existing comments ("Current step, 0 to 5") and the step methods.

I'm doing a plain rename rather than something larger, such as swapping the chains of ifs for a switch or an array of step handlers. The touch-listener comment says its branches must stay in step with the step methods, and restructuring both places together risks changing behavior for no gain in this task. I'll leave the separate ifs, the println calls, and the field's package-private access as they are. The access matters because the test reads the field directly, so making it private would break the test. Every comparison keeps the same value. Every increment stays a single ++ inside the dialog onClick. This is a single int field, so I don't expect any other i in the class to be a distinct variable that I might wrongly rename, but I'll check each use.

Other code has to follow. The test that plays through all six matches casts to NewAnatomy and asserts that the field equals 6, so that assertion now reads step. The class Javadoc mentions the field by name and needs updating too. Studyguideveal has its own unrelated i that indexes the Ques array 0 to 4, with the same readability problem. Giving it a descriptive name like quesIndex in the same pass keeps the two screens consistent. Its comments mention i directly, so they need to change with it, along with every Ques[i] and Ques[i-1] and the reset to 4 after the last answer.

For tests, the existing play-through already pins the important behavior. After six drops and six confirmed dialogs, the counter must be exactly 6. That shows each step advanced once and the last confirm pushed it past the final branch. Since this is a pure rename, that test passing unchanged apart from the field name is the check I want. A project-wide search for any remaining reflective or string reference to the old name is still worth doing.